Saved story drafts are stored through a holder whose fields carry user-session names. The title sits in imageUrl, the story in name, the category in email, the row id in expiresAt, and so on. Anyone reading the story code has to keep a translation table in their head. The task-code comment also calls code 4 "expiry lookup", but the dialog uses it to delete a story. The field and accessor names should match the savedStories columns, and the docs should say what each task does. Stored data and behaviour should stay the same.

Right now DatabaseTask passes getImageUrl, getName, getEmail, getToken, getSessionKey and getExpiresAt to the update query. deleteRecord and rowExists key on getExpiresAt, and the update and delete messages carry that same value. Going by the DAO's own mapping comment, expiresAt is really sid, imageUrl is title, email is cat_id, and so on. The code is not wrong; it is just named for a different job. The field comment even calls the value an expiry whose unit writers must agree on. I rename the fields to story, catId, title, authorId, sid and savedAt. Each call site keeps the same column in the same argument slot, so the update still writes title, story, cat_id, user_id and savedAt for the given sid. I also fix the code-4 comment to say delete. I keep the class name UserSession rather than introducing a separate story type. That keeps this a pure rename, because the DAO methods and the insertion adapter are typed on it. A class split would be a larger change.

The sid of 0 still means "not stored yet", since nullif turns it into NULL on insert. The DAO, the dialog's StorySelectedListener and its implementers, and any adapters that read the old getters all need a matching pass. The listener's parameter order needs a careful look against its callers. Tests should pin down several things: sid 0 inserts a fresh row; update and delete by sid touch only that row and post the sid; and rowExists reflects that row.